During a roadside control, a holder who keeps a vehicle registration in the app cannot present it. Only the identity and the driving licence reach the controller's phone, so the controller still has to ask for the paper certificate. Before consenting, the holder should be able to pick one of their registrations, or go on without one. The consent should then show a section for the chosen registration, with a way to see its data. The controller should receive that registration beside the licence. A holder with no registration should see the flow exactly as it is today.

Today the roadside control route runs straight into the consent screen. That screen lists the identity's attributes and, when a licence is held, the licence's section (from ControlAttributesViewModel), then the privacy policy. After that, accepting opens the NFC dialog. The route does have a registration-choice step, but it is wired through Preconditions.SelectRegistrationScreen with an untyped Function1<Any?, Unit> callback. Nothing carries a chosen registration any further: the consent screen takes no registration, and the reply to the controller holds only DG1 and the licence's CEV item.

I plan to make that choice a proper composable that takes the SelectRegistrationViewModel and a typed callback receiving a Registration or null. It lists the holder's registrations by plate, with the make and name below each plate. A last row lets the holder go on without one, and the screen's comment says the paper certificate is then shown. A typed callback is better than keeping the Any? cast, because the chosen value has to be handed on to the consent and then to the sharing step. A loose cast would only move the type error further along. The composable lambda in the screen table then calls this screen instead of the old one.

ControlConsentScreen gains an optional registration and an onRegistrationDetail callback, both with defaults, so existing callers keep working. When a registration is given, the screen adds a bold section title, a body text and a link that passes that registration to the detail callback. Beyond that, the chosen registration has to reach whatever builds the controller's reply, so it is sent as a second CEV item after the licence's. I still need to check that part of the flow, and the labels for the new texts.

Edge cases matter here. A holder who keeps no registration should probably not see the choice at all. The existing tests show what that means: they reach the "Permis" section and "Accepter" directly, so their expected path must not change. A holder who picks "none" must get the current consent and reply with no extra item. Order matters too, because the controller's reply is read as an ordered list: DG1 first, then the licence's CEV, then the registration's.

For the test, I extend the control helper with an optional registration, defaulting to null so the refusal and other tests stay unchanged. When one is passed, the helper stores it through DrivingRegistration.add(it, false) before the screen is built. What that second argument means is unclear to me, and I still need to check it. The helper then clicks the plate "AB-123-CD" and waits for "Certification d’immatriculation du véhicule", which is probably the new consent section's title. After that it goes on to "Permis" and "Accepter" as before. The fixture is a JSON registration with code "REGISTRATION", one file, that plate, a Renault Clio and a technical-inspection block. It only needs to be parseable into a Registration.

The new DrivingRegistrationControlTest runs the full control with that registration and waits for "Vos données ont bien été transmises.". It then asserts that the reply's items are exactly three, in order. The first is IT_DG1 carrying "DG1". The other two are IT_CEV items whose values are the Base64 (NO_WRAP) of "CEV" and of "REGISTRATION". It also asserts that Error.current is null. This pins down that the selection reaches the consent, and that the registration travels as its own CEV item after the licence, not merged with it or replacing it.